The sign-up test checks only the promo code in the serialized user handed from the consent screen to the OTP screen, and it does so by matching a raw substring of the JSON. Nothing verifies that the device's last known location reaches that payload. I want the test to supply a known GPS fix, parse the KEY_USER JSON properly, and assert both the promo code and the location string ("lat,lng"). A regression in location capture during sign-up should fail the test instead of passing silently.

Right now the test ticks the consent checkbox, types PROMO7, and clicks submit. It confirms the next intent targets OTPActivity. It then checks that the KEY_USER extra contains the literal text "promocode":"PROMO7". That substring check depends on Gson's exact formatting. It also says nothing about any other field. The user profile probably carries a location field, loc2, that the consent flow fills from LocationManager. Under Robolectric no location exists unless the test sets one, so that field is never exercised.

Before clicking submit I'll build a Location on GPS_PROVIDER with latitude 12.5 and longitude 77.25. I'll register it through shadowOf on the activity's LocationManager with setLastKnownLocation. I chose these values because they have short, exact double representations, so the expected string "12.5,77.25" is stable under Java's default double-to-string conversion. I'll swap the substring assertion for a Gson parse of KEY_USER into a Map and compare fields directly. I considered parsing into the app's user model, but a Map keeps the test tied to the JSON keys OTPActivity actually receives. The code must stop at the first mismatch rather than guessing.

The app may read the network provider or a fused source instead of GPS, or it may need a runtime permission grant under Robolectric. I'll need to confirm which provider the consent activity queries and whether permission must be granted in the shadow application. I also need to check that the key really is loc2 and that it uses a comma with no space. The imports needed are Context, Location, LocationManager and Gson. Map is probably already imported, which I'll verify.